The test fixture that opens the effect screen sets up its face photo clumsily. It builds the JPEG twice, uses a fully qualified decoder class, and makes a redundant reset call on a brand-new face state. Tidy the setup so it stays clear and cheap, with identical behaviour.

The EffectScreen constructor initializes DataManager and then fills in AppManager. It calls Host.jpeg(512, 512) twice in one expression, once for the byte array and once for its length, and it reaches the decoder through android.graphics.BitmapFactory in full. It then creates a new FaceState, calls invalidate() on it, sets the face vectors and launches EffectActivity through Robolectric. Building the JPEG twice is wasted work. If Host.jpeg is not deterministic, the length could in principle come from a different array than the one decoded, though it probably is deterministic.

I will store the bytes in one local array and import BitmapFactory. I also plan to drop the invalidate() call, since the FaceState was only just constructed. I still need to confirm that invalidate() has no side effects a fresh instance lacks and that setVectors does not depend on it. The existing effect tests should pass unchanged, which shows the decoded bitmap and face state are the same.